Several Robolectric route tests each carry their own private copy of the same helper, which opens a URL through the router from a plain screen and returns the started intent. Other tests open activities by route through a separate helper. The copies should go, so that every test uses one shared helper and fixes land in one place.

Today this test, like the setting and start route tests, defines a private static route(String url). It builds an FbActivity with Robolectric, asserts that Router2.getInstance().open(from, url) returns true, and returns shadowOf(from).getNextStartedActivity(). TestViews already has a route method whose tail ends the same way. So the plan is to drop the local copies and statically import TestViews.route. That removes the FbActivity and Router2 imports here. The shadowOf and assertTrue imports stay for now, because the tests below probably still use them; that needs a check.

The moment tests go through Routes.open(type, url), which builds the started activity. I'm adding TestViews.open on top of route, so there is one place for both and those call sites switch to it. I need to confirm that TestViews.route still asserts the open succeeded, so that a missing route fails loudly instead of returning null. I also need to confirm that snsetting's own table still wins over setting's. The existing wallet and points tests should keep passing unchanged.